Two tests in the recording test class, firstRecordingAsksForTheMicrophone and recreatedUnderTheSystemRequestDoesNotAskAgain, each begin with the same long setup. A new user has no microphone permission, taps record, the permission screen opens, and Allow is tapped on its dialog. That sequence is copied line for line in both tests, so any change to how the flow is reached has to be made twice and the copies can drift apart. I want that shared arrival described in one place, so each test reads as what it actually checks, with no change in behaviour or coverage.

Both tests call recorderReady. They deny android.permission.RECORD_AUDIO through the application shadow and click the record button on the RecordFragment found in startMain. Then they build a PermissionActivity from the next started activity with setup, idle, click the positive button of the latest AlertDialog, and idle again. After that they differ. The first test reads the last requested permission from the activity, grants it, and follows the recording through to its start. The second reads the same request, recreates the screen, and checks that the system request is not asked again. The first test also keeps a PermissionActivity local named permission that it pulls out mid-setup, before the dialog click.

I'll pull the shared sequence into a private static helper that returns the ActivityController. The controller, not the activity, is what the second test needs, because it calls recreate on it. The first test can still call get on it to reach the activity. Returning the activity would force the second test to rebuild a controller, which defeats the purpose. A JUnit @Before method won't work either. Other tests in the class probably start from different states, and recorderReady and the permission denial belong to just this scenario. Both tests still need the Application for their later grantPermissions and other calls, so they keep fetching it themselves. The helper fetches it separately for its own use. That duplicate lookup is cheap and keeps the helper self-contained.

There is one subtle ordering point. In the first test, screen.get() currently happens before the dialog click. After the refactor it happens after. The controller hands back the same activity instance either way, and nothing recreates it in between. So getLastRequestedPermission should see the same request that the dialog click triggers. The second test reads the request before recreating, which is unchanged.

No production code changes, and none of the assertions change. The check is simply that both tests keep passing. The first still sees RECORD_AUDIO among the requested permissions and records after the grant. The second still sees no repeated system request after the screen is recreated. I'll give the helper a doc comment saying which state it leaves the test in: the permission screen with the system request raised over it.